Aptos signing requests from DApps in the Web3 browser activity reach the view model with the payload and the sender address swapped. This breaks message signing and transaction signing/submission for Aptos, so each request should forward the right values to the right parameters.

Web3DAppActivityV2 implements four Aptos callbacks: aptosSignMessage, aptosSignTransaction, aptosSignAndSubmitTransaction and aptosSubmitTransaction. Each receives the request id n, then the payload (message or transaction), then from. Each passes them straight through in that same order. The view model methods probably take the address before the payload, since the fix swaps them. Because both values are Strings, the compiler can't catch the mix-up. The view model ends up treating the address as the message or transaction and the JSON payload as the account.

The smallest fix is to reorder the arguments at these four call sites so from comes before the payload. That leaves the view model signatures and any other callers alone. I still need to check each view model signature to confirm the order, and make sure no other caller depends on the old order. A test should call each callback with clearly different payload and address strings and assert that the view model gets each value in its intended parameter.